The class that builds meta files and handles ZUGFeRD extraction has misleading names. The public method that pulls the ZUGFeRD XML out of a PDF is spelled "Zufgerd" instead of "Zugferd", and so is a local flag next to it. The meta-file factory method also uses a meaningless "1" suffix on its local variable. Anyone searching the code for "zugferd" misses these, and the typo leaks into the public API. The ZUGFeRD extraction method should carry the correct spelling, checkAndExtractZugferd, and the local names should read cleanly. Behaviour must not change.

Today the factory method that creates a MetaFile keeps its result in a local called metaFile1. It sets the PDF specification and, inside a null check, the resolution. It registers the .view and .png temp files and returns the object, or null after a FileNotFoundException. The "1" suffix suggests a second meta file, and there isn't one. Further down, the property-update path declares a boolean zufgerdDocument. It then calls the public synchronized checkAndExtractZufgerd with the receiver panel and clears "ZUGFeRDXml" on the PDF job when the document model reports ZUGFeRD. It restores INPUTFILE only if that flag is set and the job is not cancelled. Every "Zufgerd" is a transposed spelling of ZUGFeRD, which the surrounding comments and the property key already spell correctly.

I want a pure rename with identical semantics. metaFile1 becomes metaFile. zufgerdDocument becomes zugferdDocument. checkAndExtractZufgerd becomes checkAndExtractZugferd. I'm tempted to tidy the logic nearby: the null check on metaFile comes right after it has already been dereferenced, and the flag is initialised to false and never assigned in the lines I'm touching. I'm keeping those out of this change so a reviewer can confirm at a glance that nothing behaves differently. They deserve their own look rather than being folded into a naming fix.

The method rename is the only part with reach beyond this class, because the method is public. I still need to search the project for other callers of checkAndExtractZufgerd, including reflection or string-based lookups and any scripts or docs that name it. Within this class the single call site moves with the rename. If something outside depends on the old name, I'd have to decide whether to keep a deprecated forwarding method. My expectation is that nothing else calls it.

For verification, the build compiling cleanly is the main signal. Any existing test that drives the property-update path or the ZUGFeRD extraction should keep passing. It should reference the method by its corrected name, and show the "ZUGFeRDXml" property is still cleared for ZUGFeRD documents and that meta-file creation still returns an object with the PDF specification and requested resolution.